On the contact details screen, choosing "remove contact" from the options menu shows the confirmation dialog but also hands the item on to the default menu handling. Separately, list rows in the details view can show the first-line text left over from a recycled row. Both should behave cleanly: removal should only prompt, and each row should show only its own data.

In onOptionsItemSelected, the MENU_REMOVE_CONTACT case calls showDialog(DIALOG_CONFIRM_REMOVE_CONTACT) and then has no break. It falls into default, which sets handled from super.onOptionsItemSelected(item). So the item is also passed to the superclass, and the value returned comes from the superclass rather than from this case. The fix is a single break after showDialog, the same as the earlier case already does. Reorganizing the switch is not needed.

In the adapter's bindView, the holder is reset before binding. The action icon listener, presence icon and text2 are all cleared, but text1 is not. When a recycled view is bound to a row that never sets text1, it keeps the old label. I will clear text1 to the empty string alongside text2, so every branch starts from a blank row. Tests should check two things. Choosing remove should only open the confirm dialog and should not be forwarded to the superclass. Scrolling a mixed list should never show stale primary text.